The authorized fiscal download registration dialog has several rough edges. A name made only of spaces passes validation and gets stored empty after trimming. When a save fails, the error message pops up twice in a row. Then the form is cleared anyway, so the user loses what they typed. Picking a record while no table row is selected tries to read a negative row index. The goal is to reject blank names, show a save error once, keep the fields when the save fails, and do nothing when no row is selected.

Today `validaCampos` checks `txtNome.getText().length() <= 0` on the raw text, so "   " counts as filled. `getAutorizadoDownloadFiscal` trims it later, and an empty name reaches the repository. Trimming inside the length check fixes this where the rule lives, and it matches what the comment says the only required field means. I will update that comment so it no longer describes the old whitespace loophole.

In `cadastrar`, the catch block calls `MensagemUtil.mensagemGrande(ex.getMessage())` twice, and the comment even admits it. Dropping one call is enough. The worse problem is in `salvar`. It calls `cadastrar()` and then `limparCampos()` unconditionally, because `cadastrar` swallows its own exceptions and returns void. I could make `cadastrar` return a boolean or rethrow. Rethrowing would mean reworking the error reporting that `cadastrar` already owns, and changing its signature could affect other callers I still need to check. The smallest change is a `cadastrado` field. It is reset to false at the start of `cadastrar` and set true right after `objetoRepository.salvar(objeto)` returns. `salvar` clears the fields only when the flag is true. I set it before the table reload and the success message. That way a save that went through still counts even if `pesquisarFormasPagamento` throws afterwards, and the user is not misled into saving a duplicate. The same duplicate-message cleanup is happening in sibling classes, so this fits the wider pass.

`pegaAutorizadoDownloadFiscalSelecionado` passes `tbRegistros.getSelectedRow()` straight to `tableModel.getValue`. With no selection that row is -1, and the model will probably throw. An early return for `vwSelected < 0` keeps the form as it is, which is the same guard used in the product category form's `remover`.

Tests should pin these down. A name of only spaces fails `validaCampos`, and a real name passes. A repository failure shows exactly one message and leaves the text fields populated. A successful save clears them. Calling the selection method with no row selected changes nothing and throws nothing. The flag also needs to reset on each call, so that a successful save followed by a failing one does not clear the form.